On the question detail screen, tapping the like/more popup button or the send button for a comment can crash the app if the question details have not loaded yet, for example when the network is slow. Those taps should do nothing until the details are available. Separately, the header image is meant to take initial focus, but it does not reliably get it.

Two click handlers dereference askzenDetailsObj straight away. The popup handler calls getCurrentUserPraise() on it to decide whether the user has already liked. The send handler on chatmulti_send builds a comment that probably needs fields from it as well. Until the details request finishes, askzenDetailsObj is probably still null, so an early tap throws a NullPointerException. The simplest fix is for each handler to return early when the object is null. Disabling the buttons until the load finishes would also work, but then every load path, including failures, would have to re-enable them. A guard at the point of use is local and does not miss any path. A test should tap both buttons before the details arrive and check that nothing crashes, then tap again after loading and check that the normal behaviour is unchanged.

In the setup method, frag2_headimg_q.requestFocus() is called before setFocusable(true) and setFocusableInTouchMode(true). requestFocus() does nothing on a view that is not yet focusable, so the call has no effect. Calling it after both setters lets the header image actually take focus.